The GATT callback class has stray spaces after the dot in several member accesses, such as the read continuation's resume call, the timestamp lookup, the hex-dump joins, the per-byte logging and the payload slice. They make the code look broken at a glance, break simple text searches for calls like `System.currentTimeMillis` or `Log.e`, and clash with the style used elsewhere. Please clean these up without changing any behavior or log output.

In the characteristic-read handler and the notification handler, a few call sites are written with a space between the dot and the member name, for example `manager.readContinuation?. resume(value)`, `System. currentTimeMillis()`, `value. joinToString`, `byte. toInt()`, `Log. e(...)`, `value. copyOfRange` and `payload. joinToString`. Kotlin probably accepts this, so the code still runs, but it reads like a typo. It also hides these calls from anyone grepping for them, and a formatter or linter would likely flag it. The fix is simply to join the dot and the name at each of these sites. I am not touching the surrounding logic: the success path still resumes `readContinuation` with the value, the failure path still resumes with an exception that carries the status, and the hex and signed/unsigned log formats stay exactly as they are.

Since this is whitespace only, the semantics cannot move, so there is nothing new for a test to pin down beyond what existing tests cover. The two checks worth doing are that the project still compiles and that the notification log output is byte-for-byte the same. The comment about only one outstanding characteristic read describes a real limit of the continuation handling. That concern is separate and out of scope for this cleanup, and I leave it alone.